The experiment ad delegate for the listing does not build against the experiment view holder classes. Its results parameter has an unclear type, `a1_2`, where the experiments expect a state flow of BTR results keyed by ad id. It also calls holder-creation and binding methods that the experiment classes do not declare under those names. The delegate should compile and hand the same results flow through to the gallery, compact and grid experiments. Each layout should create and bind its own holder, so the seller-card experiment can render in all three listing modes.

Right now `AdExperimentDelegate` takes `btrResults` typed as `a1_2`, imported from kotlinx.coroutines.flow. That name is unclear and does not match anything the experiments accept. `SmallAdExperiment` and `GalleryAdExperiment` take a `StateFlow<Map<String, BtrResult>>`, with the value no longer nullable, so the delegate should declare exactly that and import `BtrResult` and `StateFlow`. The registry extension `registerExperimentAds` has the same unclear type and registers through a method called `b`. It needs the same parameter type and should call `registerFactory`, otherwise the flow type would break one level up.

In `createViewHolder` the delegate calls `b(viewGroup)` on each experiment. The experiments now implement the plain `AdItemDelegate` interface, which uses `createViewHolder`, so I'll call that for Gallery, Compact and Grid. Binding has a similar mismatch. The compact branch calls `bindAd`, but `SmallAdExperiment` overrides `bindViewHolder`, so that branch should call `bindViewHolder` like the gallery branch does. I'm leaving the grid branch on `bind` for now. Whether `GridAdExperiment` exposes that name still needs a look before I rely on it.

The experiments' `bindViewHolder` now takes `RecyclerView.ViewHolder` and `Any` and casts them inside. The delegate's `when` on the holder's concrete type already sends each holder to its matching experiment, so those casts should hold. A test should check three things. Each `ListItemType` should produce the matching holder class. Binding an `Ad` should set `ad` on that holder. The same `btrResults` flow instance should reach every experiment.